When the lock screen or the pattern-setup screen closes, fingerprint listening that began when the screen opened is never stopped. The sensor stays claimed and callbacks can reach a dead activity. Both screens should release the fingerprint sensor when they are destroyed.

In LockScreenActivity's onCreate, on API 23 and above, I create a FingerprintAuthHelper as a local variable and call startAuthentication when fingerprint mode is on. Because the helper is local, nothing keeps a reference to it once onCreate returns. Nothing ever calls stopAuthentication, so listening outlives the activity. The LockScreenFingerprintCallback holds the activity and can still fire into it after it is gone. PatternLockSetActivity does the same thing and needs the same fix.

I will make the helper a field and stop it in onDestroy. That pairs with starting it in onCreate, and it keeps the setup of each screen where it already is. The field stays null below API 23, and it is also null if the helper was never created, so the null check covers both cases. Stopping when fingerprint mode was off probably does no harm, but the helper's stopAuthentication still needs a look to confirm it tolerates being called without a start. A test should destroy each activity after fingerprint start and check that authentication was stopped.